DownloadWorker breaks Java naming conventions. The query variable is named ImageDownloadQuery, the private helper method is named DownloadStatus, and that method has a parameter named DownloadId. All three start with a capital letter, so they look like type names and make the code harder to read. They should use lowerCamelCase, to match the convention being applied elsewhere in the project, for example in the login code. Behaviour must not change.

Today checkDownloadStatus builds a DownloadManager.Query named ImageDownloadQuery, filters it by downloadId, and queries the system DownloadManager inside a try-with-resources cursor. If the cursor has a first row, it returns DownloadWorker.DownloadStatus(cursor, downloadId). Otherwise it returns DownloadAction.DOWNLOAD. The capitalised names read like classes, and the "Image" prefix suggests a narrower purpose than the general id lookup the method actually does. I'll rename the local to downloadQuery, the helper to downloadStatus, and its parameter DownloadId to downloadId. This is a pure rename with no logic change. The LoginActivity userloging-to-userLogin fix is the same kind of cleanup.

DownloadStatus is private static, so the only caller I need to update is the one in checkDownloadStatus. Still, I'll search the class for any other references before renaming. Renaming the parameter to downloadId is fine because the helper's own scope has no other downloadId. I'll also confirm that no body reference still uses the old capitalised spelling, or it won't compile. A compile plus the existing behaviour is the real check. If tests exist, they should confirm that an unknown id still yields DOWNLOAD and that a present row is still handled by the helper.